Turning the phone or having the play screen rebuilt while a song is paused goes wrong. After a rebuild the paused song does not stay as it was: it should remain the same file, still paused, at the same position. Each turn or rebuild also leaves another album art worker thread running, so they pile up, and after a turn the long-press menu on the album art stops working. The screen should survive both cases without touching playback and without leaking threads.

In StandardMusicPlayActivity, onConfigurationChanged calls initView again, which probably builds a fresh album art worker, and the old mAlbumArtWorker is never quit. onDestroy does not quit it either, so a full recreate leaks one too. initView also makes a new _AlbumImage view, but registerForContextMenu is not called again for it, so the long press on the art is lost. On a recreate, the intent handling reads EXTRA_INTRA_INTENT but does nothing with it. When the service is not playing, it goes to the other branch, which probably starts a new playback session. That would reset the paused song.

I will quit the worker in onDestroy and before initView in onConfigurationChanged, then register the context menu on the new album image. For the relaunch decision, an intra intent should follow the same rule as playing: relaunch only if the path differs. I will write that comparison as filepath.equals(mService.getPath()) so a null service path cannot throw. I would rather not add a separate early return for the intra case. Going through the existing path comparison still relaunches when an intra intent names a different file.

The test starts a song, pauses it, and notes the position and the number of threads named "album art worker". It sleeps briefly first, because a quit worker ends on its own thread. It then applies "+land" and a configuration change, and checks that the activity is the same instance, the worker count has not changed, and the art view's context menu listener is the activity. Next comes a full recreate. After that the worker count is checked again, along with the service's path, its paused state and its unchanged position.